The string building in RichTextView is hard to read. Plain joins of text are written as nested String.valueOf calls wrapped around concat, or as StringBuilder chains wrapped again in String.valueOf. This happens where color-tagged strings are built for paint, the scrolling marquee, appended text and setText, and also where lines are joined and where a word is wrapped character by character. I want each of these written as ordinary string concatenation, so the color-tag format and the joining logic can be seen at a glance. What every method produces must stay exactly the same.

Right now the class builds strings in two awkward ways. One is String.valueOf(String.valueOf(a)).concat(String.valueOf(b)). It is used when a line part is added to the result, when the head of a wrapped word gets one more character, and, wrapped around a StringBuilder, when paint puts a color tag in front of the first line of a range. The other is String.valueOf(new StringBuilder().append(...)...), used for the marquee's colored text, for pendingText when text is appended to an empty view, and for the fixed-color caption in setText. Each one only puts a few pieces together. The extra wrapping hides the one thing a reader cares about, which is the tag form: the color prefix, the hex color from Integer.toHexString, a closing ">", and then the text.

I am replacing each of these with the + operator. First I need to be sure nothing changes, including for null. String.valueOf on a null String reference goes through the Object overload and gives "null", and + turns null into "null" as well, so the null cases match. In the wrap loop, text.charAt(cut) is a char. String.valueOf(char) concatenated onto head gives the same result as head + char, because the left side is already a String and the char is appended as a character, not added as a number. In the tag expressions the leftmost operand is a string literal, so the whole chain is string concatenation from left to right, and the hex value and text land in the same order as before. The escaped literal "<\u989c\u8272" and the fixed "6b4c61" caption color stay exactly as they are.

This is a local cleanup with no change to any signature, so probably no caller needs to change. A test should check that setText puts the exact caption prefix before the text. It should also check that appending to an empty view produces the tag with the hex of textColor, and that wrapping a long word still gives the same head substring.